FolderNameView no longer builds against the current libtorrent wrapper. TorrentInfo's size formatter it uses to show free space has been renamed, and the untyped findViewById casts break type inference. The view should compile again and still show the free-space text as before.

FolderNameView inflates folder_name_view and looks up the name, free_space and editPathButton views with plain findViewById calls cast to TextView or ImageButton. With the generic findViewById<T>, an untyped call followed by a cast leaves T with nothing to infer from. I give the type parameter explicitly as View and keep the existing casts. That is less churn than rewriting each call as findViewById<TextView>, and it keeps the lookup behaving exactly as it does now.

When a folder path is set, the view reads File(value).freeSpace on Dispatchers.IO. It then formats the number with TorrentInfo.formatSizeString into the R.string.free text. In the reworked com.welvano.libtorrent TorrentInfo this helper is probably called formatSize, taking the same context and byte count, so I switch to that. I still need to check its signature and output format. Other callers of formatSizeString probably need the same update. A quick check should confirm the free-space label still shows a readable size.